Registration and sign-in don't work reliably against the current backend. The register endpoint now returns only the email, user id and token, so parsing the response into a user fails and the screen shows "Failed to parse response". OTP registration goes through a separate request and discards the token that role selection needs. When the server rejects a request, users see a generic "Registration failed" instead of the server's explanation. Login and social flows never store a session, even when no verification is pending. Registration, login and role selection should work end to end and show the server's error messages.

Right now both registration paths call `authData?.toDomain()` on the response and treat a null result as a parse failure. The register endpoint's data only carries the email, the user id and the token, so there is no user object to map. I'll build the `User` from the fields that were submitted: fullname, email, country code, phone number and date of birth, plus `authData.userId`. The role is `UserRole.PENDING` and `isActive` is false, because the account has no real role until `selectRole` runs. The null check moves to `authData` itself. The plain register path keeps saving the token as it does today.

The OTP path currently builds a `RegisterWithOtpRequestDto` and calls `apiService.registerWithOtp`. The backend takes the OTP as part of the ordinary register request, with no role, so I'll send a `RegisterRequestDto` with `otp` set through `apiService.register`. That is also why `role` becomes `String?` on the register method. The existing comment says the token is deliberately not saved because the user auto-logs in after role selection. That breaks role selection, which needs an authenticated call. I'll save the token and the user id as a string, but only when the token is non-empty, so an empty token never overwrites stored state. Anything else that still refers to `registerWithOtp` or the old DTO needs a look.

Both register paths report failures using only `response.body()?.message`. On a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the server's reason never reaches the user. I'll add a small `parseErrorMessage` helper. It reads the error body with `JSONObject`, takes `message` through `optString` with a fallback, and returns the fallback if the body is null or isn't JSON. I'm not adding a Gson error DTO, because one optional field doesn't need its own type.

The two login-style flows and `socialRegister` all carry a "don't save token yet" comment and never persist anything. I'll add one private `saveSession(AuthResponseDto)` that stores the token, the user's role and id through `preferencesManager` and caches the user through `userDao.insertUser(authData.user.toEntity())`. Each of those three flows calls it only when `authData.verificationRequired` is false, so an account still awaiting verification doesn't end up looking signed in. A single helper keeps the three call sites from drifting apart.

Some signatures have to follow the interface. In `socialRegister`, `countryCode`, `phoneNumber` and `dateOfBirth` become non-null, because social registration now always collects them. `resetPassword` takes a nullable `token`, probably because a signed-in change-password flow passes only `currentPassword`. `AuthResult` no longer has `isVerified`, so the auto-login construction drops that argument. I'll need to check the `AuthRepository` interface, the use cases and the view models for the matching nullability and for any remaining `isVerified` reads. The imports also change: `AuthResponseDto` and `org.json.JSONObject` come in, and the `RegisterWithOtpRequestDto` import goes.

Tests should cover several cases. A register response with only `userId` and `token` should emit Success with a PENDING, inactive user that echoes the submitted fields, and the token should be saved. The OTP path should hit `register` with the otp and save both the token and the user id, but save nothing when the token is empty. An error body like `{"message":"Email taken"}` should surface that text, while a non-JSON or empty body should fall back to "Registration failed". For login and social registration, `verificationRequired = true` should leave preferences and `userDao` untouched, and false should persist all four pieces.